Beetle enemies have four bugs. The attack distance is shared across all beetles, so each new beetle changes the range of the ones already on the field. The health bar is sized against the unscaled base HP, so on levels with an HP multiplier it starts too wide or too narrow. The kill-count achievements unlock one kill later than their thresholds say. A beetle that goes back to standing keeps stamina left over from its previous state. Each beetle should keep its own range, start with a full bar, and unlock achievements exactly at the threshold.

Right now FierJuLi in EnemyBeatle is a static field, but init rolls it per beetle: the table value in column 13 plus or minus up to 9. Because the field is static, the roll made for the most recent beetle applies to every beetle. Making it an instance field gives each beetle the range it rolled, which is what the jitter is clearly for. The chieftain and worm classes have the same static field, so they get the same fix. The health bar divides HP by enemyDate[type][2], but starting HP is that value times mapDate[Control.curLeave][8] / 100. When the multiplier isn't 100, the bar is wrong from the first frame, and it can overflow the 66-pixel frame. I'll divide by the scaled value instead, using the same integer expression as the HP initialisation in init, so a fresh beetle's ratio comes out exactly 1.

The achievement checks use killbeatlenum > KIllBEATLE1 and > KIllBEATLE2, so an achievement only unlocks on the kill after the threshold. Changing both to >= makes it unlock on the threshold kill itself. This needs to match in the chieftain code, since both increment the same shared counter.

When setState enters S_STAND it zeroes speedX but not naiLi. The standing timer therefore starts from whatever stamina the previous state left behind. I'll reset naiLi there as well, and do the same in the other enemy classes.

A test should check these things. Two beetles created in a row keep different FierJuLi values when the rolls differ. A freshly spawned beetle draws a 64-pixel bar at multipliers both above and below 100. The achievement flag flips on exactly the KIllBEATLE1-th and KIllBEATLE2-th kill. Entering S_STAND leaves naiLi at zero.